TutorialPageData cannot be serialized or deserialized with Gson. The Arabic and English fields share the same JSON names, so Gson either fails on duplicate field names or mixes up languages. The image resource is also tied to a "graphicUrl" key that does not describe it. Each field needs its own distinct JSON name.

Right now descriptionAR and descriptionEN both carry @SerializedName("description"), and titleAR and titleEN both carry "title". Gson builds its field map from these names. When two fields in one class declare the same serialized name, it throws an IllegalArgumentException about multiple JSON fields with that name. So any toJson or fromJson call on TutorialPageData probably fails before it reads or writes any data. The resId field is an Integer holding a drawable resource id, yet it is mapped to "graphicUrl", which suggests a URL string it never holds.

One option is to keep a single "description" key and choose the language at runtime. That would reshape the model, and the class clearly stores both languages at once. The simplest consistent fix is to make each serialized name match its field name: descriptionAR, descriptionEN, titleAR, titleEN and resId. Any stored JSON or server payload that still uses the old keys needs a look, since those keys would no longer bind. A test should round-trip an instance through Gson and check that all five fields survive with the Arabic and English values kept apart.